JadwalPresenter, which loads the class schedule, no longer fits the rest of the app. Its view interface, endpoint interface and preferences helper have been renamed or moved to other packages. The request chain uses short method and type names (`i`, `d`, `a`, `lb.g_2`, `ob.b_2`) whose meaning is unclear, so nobody can tell which threads the work and callbacks run on. The presenter should use the project's current types and the standard RxJava subscribe-and-observe API. Behaviour must stay the same: entries collected per emission, the list delivered on completion, an error shown on failure.

Right now JadwalPresenter takes a JadwalView, gets an ApiEndpoints from ApiService, reads tokens through app.prefs.PrefsHelper, and calls getJadwal with the token, tokenAuth, academic year and semester. It then chains `.i(bc.a_2.a())` and `.d(nb.a_2.a())` and subscribes with an anonymous `lb.g_2<List<Jadwal>>` whose methods are `b`, `c`, `onError` and `a`. What those names mean is unclear. The comments are the only guide. They say the request is subscribed on one scheduler and observed on another. They say `c` collects each emitted batch and `a` means the stream finished and the list goes to the view. The other presenters (Khs, Presensi, Login) use the same unclear pattern.

I'm writing the chain in plain RxJava 2. `subscribeOn(Schedulers.io())` runs the network call off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings the callbacks back to the main thread, which the view calls need. The subscriber becomes an `Observer<List<Jadwal>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and each method keeps the body of the old one it replaces. The types follow the rename in the rest of the project: JadwalCallback from app.net.callback, APIMhs for the endpoints, and app.common.PrefsHelper. I am not restructuring the presenter, for example by moving to a Single or storing the Disposable. That would change behaviour while the sibling presenters are getting the same mechanical translation, and I want all four to stay consistent.

On edge cases: `onNext` appends every emission to `jadwalList`, and `onComplete` passes the accumulated list to `showJadwal`. If the stream completes without emitting, the view gets an empty list, because the constructor creates an ArrayList. `onError` still calls `showError()` with no argument, unlike KhsCallback, which takes a string. The Disposable from `onSubscribe` is null-checked and otherwise ignored, exactly as before. Whatever currently implements JadwalView must implement JadwalCallback, and it is worth checking that APIMhs.getJadwal still returns an Observable with the same parameters. The RxAndroid dependency also needs to be on the classpath.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the endpoint. It should check that two emitted batches reach `showJadwal` as one combined list on completion. It should check that an error calls `showError` and never `showJadwal`, and that an empty completing stream delivers an empty list.